The temperature effects break on servers whose main world is not named "world", because the plugin looks that world up by name. Also, changing eatingtempbonus and running /wfxreload has no effect until a restart. Both should work, so that server owners can rename worlds and tune food warmth live.

BiomeDamageTask.run reads the time from getWorld("world"). With any other level name that call probably returns null and the task fails on every run. Using getWorlds().get(0), the first world the server loads, avoids depending on a name. The reload branch rereads the config but never resets foodTempBonus, so eating still applies the old bonus. I will set it there in both Main and WeatherFX. I will also keep a reference to the running task and cancel only that task, not call cancelTasks on the whole plugin. While I am in run, I will drop offline players from playerTemps so the map does not grow without limit.

In MainTest I will start a second server whose world is called "survival". I will set the time to 14000, move alice into ICE_FLATS and expect -1 after one tick. For the reload test, I will set the bonus to 0 and reload. Main's new task starts a fresh map, so one tick gives -1, and eating bread must leave it at -1.